When a draft lot is edited on another device, an editor already open on this device keeps showing the old content. The open editor should pick up the change over realtime and show it, so the seller does not work on a stale draft or overwrite the newer one.

Today DraftAddingViewModel loads the draft once when it is created. After that it only reacts to its own attachment changes, so a change to the seller's lots announced over realtime (seller_trades_changed), or a resync of the personal channel, never reaches an open editor. I plan to collect uiStateSource in viewModelScope and call fetchAndApplyDraft on each emission. Fetching the draft again is simpler and more reliable than patching fields out of the event payload. It also keeps the existing merge rule, where edits the server has not confirmed stay and get sent. The realtime side has to hold up as well. RealtimeConnection's listening should throw when the socket closes or the token ends, so the manager reconnects and the editor does not go quiet. I also need to check how TradesOwner's topic observation fits with RealtimeSessionManager becoming a BidActionHandler.

The test opens a new draft and waits for the "Название *" field. It then changes the title on the backend with saveDraftFields for draft 1, outside the app, and checks that the new title shows in the open editor. Something to watch is that a refetch landing during local typing must not drop the user's unconfirmed edits.